When the calibration metadata file is truncated or otherwise malformed, reading it keeps only what was parsed before the error. The next add of a bad map or flat then rewrites the file from that partial data, silently losing the rest. A file that fails to parse should be left exactly as it is on disk.

Right now read() records the path in m_xmlFileName, and write() with no arguments writes back to it. The catch around reader.parse only prints the stack trace, so a parse error leaves the path set. The map holds whatever sensors the handler built before the failure, and the add methods probably call write(). In a cut-off file, S-2's entries and everything after them vanish on the next add. I clear m_xmlFileName inside the catch, but only for SAXParseException. That matches the existing rule that no path means no target file. Clearing the map instead would still overwrite the file, just with less in it. I leave other exceptions alone because they aren't about malformed content, though that choice may need another look.

The field and constant comments have to describe the new behaviour. The test writes a file that stops partway through a bin_1 element, reads it, adds a bad map for S-1, and checks that the file bytes have not changed.